The launcher screen's views still import the nonexistent `R.ViewId` instead of the real `R.id` resource class, and their view lookups are nullable. As a result they don't build against the current setup and can't be exercised under Robolectric. The privacy-consent launch flow (disagree closes, agree saves consent and starts loading) needs to compile and be testable.

StartupView imports `com.tencent.wemeet.rooms.R.ViewId` and resolves `launchProgressBar`, `launchPromptText` and `privacyView` through it. There is no `ViewId` nested class in R, so this doesn't resolve. Replacing every use with `R.id` would touch more lines than needed. Importing `R.id as ViewId` keeps the call sites as they are, and I'll do the same in PrivacyView.

The lateinit fields are non-null, but `findViewById` is treated as returning a nullable view here. So I assert each lookup with `!!`: if one of these ids is missing from the layout, it fails right away at `initView` instead of surfacing later. MainActivity, PrivacyView and WebViewPage need the same `!!` treatment.

A Robolectric test should launch MainActivity and idle the main looper, since the startup view inflates its content in posted work. Then check:
- `privacyView` is visible.
- Disagree finishes the activity with no consent saved.
- Agree saves consent, hides `privacyView`, shows `launchProgressBar`, and leaves the activity running.